Profile calls (user info by uid, by sids, by good or short id, batch info, in-room status, tags, and the phone model report) are declared with socket URIs and payloads, but ProfileManager still obtains its service through the plain HTTP service path. The requests should actually go over the socket, the way the search view models are being moved. Callers of ProfileManager (IProfileManager) must keep receiving the same Resource-based results, with the same success and failure handling, so nothing above the manager has to change.

Today ProfileManager lazily builds profileHttpService with App.instance.getNetworkService().getService(ProfileHttpService::class.java). Every public method then calls a suspend function on that service and branches on Resource.Success or Resource.Failure. Examples are getUserInfo, batchGetUserInfo, getUsersInfoBySids, getUserInfoByGoodOrShortId, reportPhoneModel, getUsersInRoomStatus and getUserSelectTags. The interface itself is annotated with @Uri and @Payload, which describes socket requests, so obtaining it through getService does not match how it is declared.

The fix at the source is to obtain the service with getSocketService. The socket service answers with a Result2, not a Resource, so the interface's return types become Result2<ApiResponse<...>>. That leaves ProfileManager with a type mismatch everywhere it matches on Resource. I could rewrite every when-branch to match Result2 directly. That would spread the socket result type through the manager, though, and the IProfileManager signatures still promise Resource. The lighter option is to convert right at the call site with a toResource() extension from the resource package. The rest of each method then stays as it is: data extraction from result.data.data, the CommonDataNullError fallbacks, the cache writes, and the returned Resource types. So I import resource.toResource and append .toResource() to each service call.

getUserSelectTags chains .also to logResult, which takes the result being logged. I put toResource() before also, so it still receives a Resource as it did before. In reportPhoneModel the call spans several lines, so the conversion goes after the closing parenthesis of the call.

Edge cases sit in the conversion itself. A socket failure or timeout has to come back as Resource.Failure carrying a meaningful error, because the Failure branches pass it straight through to callers. A success with a null data payload must still reach the existing null checks. It should not be turned into a failure early, or the CommonDataNullError paths would change meaning. I should probably check how toResource maps a non-zero server code in ApiResponse. Whatever it does should match what the old path produced, since batchGetUserInfo only looks at res.data.data after a Success.

Other places need the same treatment. The search view models, RoomSupportViewModel and SearchViewModel, also switch to getSocketService for SearchHttpService, and their call sites probably need the same conversion. Anything else that injects ProfileHttpService directly would no longer compile against the Result2 signatures. I should search for other users of that interface and of getService for socket-annotated services.

A test should pin down three cases using a fake socket service returning Result2 values. A success with data populates the user info cache and returns Resource.Success. A success with null data yields Resource.Failure with CommonDataNullError for getUsersInfoBySids and getUserInfoByGoodOrShortId. A transport failure surfaces as Resource.Failure unchanged. It is also worth asserting that getUserInfo still returns a cached entry without calling the service when isCacheValid holds.